Serializing a domain bean that has a null UserTypeEnum field (or any field handled by this Gson factory) fails, because the custom adapters assume non-null values. Null fields should write as JSON null, and a JSON null should read back as null, without throwing.

Today DomainBeanGsonTypeAdapterFactory builds one of several custom TypeAdapters in branches, holds it in a raw `result` variable, and returns it as is. The UserTypeEnum adapter's write calls value.getCode() with no null check, and its own comment says it expects non-null values. So a null field probably throws a NullPointerException on write, and a JSON null on read likely breaks the other branches too. Gson does not wrap adapters returned from a factory, so each adapter has to handle null itself or be wrapped.

I'd rather not add null checks to every branch's write and read. Instead I'll wrap at the single return with nullSafe(), keeping null when no branch matches so Gson falls back to its default adapters. Then the comment in write needs updating to say it only ever sees non-null values. Tests should round-trip a bean with a null UserTypeEnum and also parse a JSON null for it.